When a day from the exercise history is open on the main screen, a sideways swipe that starts on one of the day's controls, such as the circle of the completed count, can flip the main screen's pager to another exercise tab. The open day then ends up on a tab the user did not mean to leave. While a day is open, the pager should stay on its tab whatever control the drag starts on. Once the day is closed, swiping between tabs should work again as before.

The existing test opens day 3 in the history tab and drags 200 px to the right from a point just above the completed count view. It checks that the day header still reads day 3 and that the pager is still on item 1. That covers a drag starting beside the count, but not one starting on the count's own circle. A control like that probably passes the horizontal drag up to the overview ViewPager2, and the pager then changes page. Handling touch in each control would be brittle. It is simpler for HistoryTabItemFragment to turn off the pager's user input while the day's view exists and turn it back on when the view goes away. It looks the pager up through the activity by R.id.overview_viewpager and skips the call if it is absent, so the fragment still works where there is no pager.

The re-enable goes in the same teardown that removes mOnBackPressedCallback, so closing the day by any route gives swiping back to the pager. Disabling happens at the end of view creation, next to where the binding root is returned.

In the test I move the touch sequence (down, ten moves, up, then idling the looper for a second) into a helper that takes a start point. The first drag keeps its point beside the count and its assertions. A second drag starts inside the count, a quarter of its width in and halfway down, and the pager must stay on item 1. Then the test clicks close_button, idles, and asserts isUserInputEnabled is true, so the pager cannot stay locked after the day closes.